The Table mapping class stores each property's type in a second map alongside the column-name map, but no part of the class reads it back. Table should describe only class name, table name, id property and column names, without the dead type bookkeeping.

Right now Table keeps two LinkedHashMaps keyed by property name: colNames for the column and types for the ReturnType. addColumn fills both, yet within the class only getColName is offered, and the types map appears to have no accessor. It is state that is written and never read. That costs memory and misleads readers, since the class comment and the field comment both promise type information. Unless something elsewhere reaches the field by reflection, which I still need to check, no caller can see it. I plan to drop the types field and its put, and to trim both comments so they mention only column names.

I'll keep the addColumn signature, including the now-unused ReturnType parameter. Removing it would force every caller to change in the same step, and I'd rather not do that in this cleanup. A test should confirm that getColName still returns the mapped column. It should also confirm that insertion order, with the id first, is preserved.